The object that carries the selected category into the category articles screen is badly named. Its accessors read as a timestamp and a piece of text, while they actually hold a category id and a category name. Several other model classes in the same package have the same problem: a resource type, a product link and a fonts holder all go by names that have nothing to do with their contents. This confuses anyone reading the queries and screen code. I want these names to say what they hold, with no change in behaviour.

The category articles activity takes everything it knows about the current category from `storage.getSelectedCategory()`. The value it calls `getTimestamp()` is really the category id. It is used as the `Cat_ref_id` filter when loading articles and as the `Category_id` filter when checking `Article_Read_Table`. It is also the first argument to `ArticleLink`, the id stored in a new read record, the value saved through `putSetting` under the article id, and the string handed to both `ArticleListAdapter` and `CategoryArticlesAdapter`. `getText()` is the category name. It goes into `ArticleLink` and into the title bar, where a name longer than 16 characters is cut to its first 15 and anything else is kept as is. Nothing here is a timestamp. A reader has to trace back to `CategoryGridAdapter` to see that `new TimedText(category.getCatId(), category.getCategoryName())` is what gets stored.

The cause is simply that a general-purpose holder class is being reused for a specific job, and its names never matched that job. I want a dedicated model type whose constructor takes a category id and a category name, with getters named `getCategoryId()` and `getCategoryName()`. It should have no setters, because once the selection is made nothing in this screen alters it. The storage getter and setter will take and return that type. In this activity, every call to `getTimestamp()` becomes `getCategoryId()` and every call to `getText()` becomes `getCategoryName()`, across the query, the read-record handling, both article-link branches, the title logic and the adapter setup.

I could leave the old class alone and add alias getters with better names. That would leave the misleading names in place to be called, and the type in `ApplicationStorage` would still read as timed text. A clean rename at every call site is a little more churn, but it leaves one clear vocabulary. The same reasoning applies to the neighbouring models that `ApplicationStorage` holds. `ArticleState` describes a bookable resource type, `CatalogImageDao` is the product handed to the details screen, and `PhotoList` is what `getFonts()` returns. Each gets a name matching its own doc comment, and the imports, field types and accessor signatures in `ApplicationStorage` follow along.

Behaviour must not change. The id is still a long, so `String.valueOf` on it yields the same strings for the adapters and the settings map. The title truncation keeps the same `> 16` check and `substring(0, 15)`. Both branches of `openArticle` still build the same `ArticleLink`. The one thing to confirm is that no caller relied on mutating the old holder after storing it. I still need to look across the project for that, because the new type has no setters.

Other callers have to move too. `NotificationActivty` builds the selection from a notification's category id and article link text. `CategoryGridAdapter` builds it from a tapped grid tile. Any other user of the renamed resource type, product link or fonts classes needs updating, and I should search for remaining references so the old names can go away entirely.

For tests, `NotificationActivtyTest` already checks that a notification for an article that is no longer stored opens the category screen with the category name "News". That assertion should read the name through the new getter. It would also be worth checking that the articles list is filtered by the selected category's id, and that opening an article records a read row keyed by that id.